When the netDevices-std or diskVolumes-std stat sets are requested outside table mode, they are not handled as tables: their table options are not parsed and they are not displayed in table form. Both should behave as table-style sets, the way store.diskvolume already does.

Inside the net.device / netDevices-std branch, the inner check that decides whether to go the table route tests Settings.tableMode or setName equal to "metaVolumes-std". The diskvolume branch does the same: it tests for "metaVolumes-std" or "store.diskvolume". The outer conditions make "metaVolumes-std" impossible here, since the outer check only lets in names starting with "net.device" or equal to "netDevices-std", and names starting with "store.diskvolume" or equal to "diskVolumes-std". So that comparison can never match. This looks like a copy-paste slip from a metaVolumes block. As a result, without table mode, netDevices-std and diskVolumes-std skip parseTableOptions and fall into the non-table path.

The fix is to compare against the set each branch actually handles: netDevices-std in the first branch and diskVolumes-std in the second. The store.diskvolume check and the offsets passed to parseTableOptions (0 and 3) stay as they are. I could drop the dead comparison instead, but that would lose the intended behaviour that these std sets are always shown as tables. A test should request each std set with table mode off and confirm that table options are parsed and a table is printed. The equalsIgnoreCase calls mean casing of the set name does not matter.